Interstitial ad placement IDs are built by calling a separate string-concatenation helper for what is just "cp" plus a page number. The goal is to build these IDs directly, so ad requests stop depending on that utility and the call sites are simpler to read.

Today AdManager.showAd returns early if there is no context. Otherwise it stamps lastAdTime and passes HHADSDK.loadInner a placement ID made by CharBuilderUtils.concat("cp", page). MainFragmentObserver builds the same ID the same way when a tab switch triggers an interstitial. Both call sites only join a fixed prefix to an Int, so a Kotlin string template ("cp$page") does the job and drops the helper from these files. That means dropping the util.CharBuilderUtils import in both. I'm assuming concat does plain concatenation, with no padding or separator. I should check its body before swapping, because any difference would quietly change the IDs the SDK sees.

While editing the observer, I'll import R from the app's own package instead of com.hhjz.adlib.R. I need to check that the resources it uses exist there. The other places that call CharBuilderUtils probably need the same look. A test should check that page 3 yields "cp3", and that a negative or zero page produces the same string concat gave.